Exception logging across the app goes through a logger class with the unclear name `Logger2`, while other code expects a plain `Logger` in `bot.touchkin.utils`. The codebase should use one consistently named logging utility, so catch blocks stay uniform and new code has no doubt about which logger to call.

In NotificationHelper, two catch blocks call `Logger2.log("EXCEPTION", e.getMessage())`. One is in the image-loading path that submits a Glide request at 512 by 256 and returns the bitmap. The other wraps the `handlePayload` call. The class imports `bot.touchkin.utils.Logger2` for these. The same pattern is repeated in many other classes, including HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, ViewUtils and SmileImageCache. The fix is a rename at every call site and import, switching to `bot.touchkin.utils.Logger` with the same `log(tag, message)` signature.

I am not adding a bridge or alias. A second name would keep the inconsistency alive. Behaviour stays the same: same tag, same message, and still null-prone when `getMessage()` returns null. What matters is that no reference to `Logger2` is left anywhere, including files I am not editing directly. A build that compiles cleanly is the real check, and I still need to look at whether `Logger` itself is present or is being renamed alongside.